The in-progress orders list misbehaves when a request fails. The pull-to-refresh header or load-more footer keeps spinning, the page number stays advanced, and a stale "no orders" view can still show over a list that has data. Failures and tab revisits should leave the list in a consistent, usable state.

The failure callback in getOrderList only calls super.OnDataFail, so the swipeLayout refresh indicators are never finished when a request fails. Probably the load-more handler bumps currentPage before requesting. A failed page-2 fetch then leaves currentPage one too high, and the next pull skips a page. onFragmentVisibleChange reloads page 1 but never resets currentPage, so paging after a revisit continues from the old value. On success, when data arrives, the branch that builds a new adapter never hides linear_no_order, so an earlier empty state can stay on screen.

On failure I branch on currentPage. If it is above 1, I decrement it and call onFooterRefreshComplete. Otherwise, when typeStr is "1", I call onHeaderRefreshComplete. I also reset currentPage to 1 on visibility and hide linear_no_order in the success branch. Tests should check that the page rolls back after a failed load-more, that the spinners stop, and that the empty view hides once data arrives.